When a user types a very long number of bets (注数) into the dialog, the app crashes instead of showing the "您输入的注数太大，请重新输入！" toast. Any input too large for an int should be rejected with that message, just like values above 10000.

In the dialog's onClick, the text from `et` is checked for being empty. Then `Integer.parseInt(num) > 10000` decides whether it is too large. Once the digit string exceeds the int range, `parseInt` throws instead of returning a value, so the size check never gets to run. Parsing with `Double.parseDouble` handles very long digit strings. A huge value then simply compares greater than 10000 and takes the existing toast-and-return path. The boundary stays the same: 10000 is still accepted and anything above is refused. I will update the comment to say so. Catching the exception would also work, but it would need its own message.

Input that is not numeric at all, if the EditText allows it, would still throw, so the input type of `et` deserves a look. The same goes for whatever parses `num` after this check. That later code probably still uses an int and now only sees values that do not compare greater than 10000. Tests should cover 10000 being accepted, 10001 being refused, and a twenty-digit string being refused without a crash.